In the query method of InstallVersionDao_Impl that builds a list of InstallVersionInfo from a cursor, the per-row local variable is called `_item_1`, but nothing else in that scope is called `_item`. The stray numeric suffix makes the loop harder to read and inconsistent with the usual naming in this class. Please tidy the name. Behaviour must stay exactly the same.

The loop walks the cursor with moveToNext. For each row it reads the app id, version code and name, the APK download URL, byte counts and hash, the profile URL and hash, and the versionFromDetailApi flag. The flag comes from getInt compared against zero. It then builds an InstallVersionInfo into a final local called `_item_1` and adds that to `_result`, which is sized from `_cursor.getCount()`. The `_1` suffix usually means a name clash was being avoided. As far as I can tell there is no other `_item` in this lambda, so the suffix only adds noise.

The fix is a pure rename to `_item`: the declaration, the assignment from the constructor, and the `_result.add` call. Although the variable is final and declared inside the while body, the rename can still clash with a local of the same name that is in scope in an enclosing block. I should still check the enclosing method for another `_item` declaration before I commit to the name, because that would break compilation. No logic, column indexes or null handling change, so a test only needs to confirm that a query for several appIds still returns one InstallVersionInfo per existing row, with all fields populated as before.